In the home cards test, the step that checks the result of pressing back from an article asserts that the original card text is visible again. That ties the test to one card's content rather than to returning home. The check should confirm that back lands on the home channel list, and a failure should report a clear message.

After a card opens its article, the test calls u.back(). It first asserts that no CustomWebView remains, which has a message. It then checks u.shows(card[0]) with assertTrue and no message. That ties the back step to whether one card's title happens to be on screen. The real intent, as the messages around it say, is that back returns to the home list. A card's text may not be visible after returning, perhaps because of scroll position or a re-render, so the check can fail, or pass, for reasons that have nothing to do with navigation.

I'll assert instead that a ChannelPanel is found, using u.findClass("ChannelPanel", 0) with assertNotNull and the message "back shows the home list". This mirrors the CustomWebView check just above it. That needs a new static import of assertNotNull. I'm assuming findClass returns null when nothing matches, as the existing assertNull use suggests.